When the firmware update screen is torn down (for example by a screen rotation) while a DFU transfer is running, the dead screen still hears progress events and can pop up dialogs. Only the live screen should show transfer progress, so stale screens must not react.

Today the mainFirmwareUpdate test drives only one FwDfuActivity through the whole flow: it chooses the firmware, picks the zip, checks the DFU service intent, and follows progress through to completed and RESULT_OK. Nothing checks what happens to an instance that was created and then destroyed, which is what a rotation leaves behind. If that instance's progress listener stays registered for ADDRESS, probably through DfuTransfer, a later progress event would reach it and it would show a progress dialog on a screen that is gone.

The fix belongs in the activity's teardown, where it should stop listening to transfer progress; that part still needs a look. To pin the behaviour down, I first build one FwDfuActivity from the same request, set it up, and destroy it. Then I record how many dialogs ShadowDialog already counts, send DfuTransfer.progress(ADDRESS, PROGRESS_CONNECTING), and assert the count has not changed. After that the existing flow runs with a fresh activity, which confirms that the live screen still receives progress.